The goal list screen's setup code is hard to read and fragile. The text view shown when loading fails is called `titleView`, though it is not a title. Layout parameters are named `lp3` and `lp5`. The seek bar thumb and track come from raw resource integers, which silently point at the wrong drawable once resource IDs shift. There is also a typo (`progressDrawble`), a temporary named `zz`, and a stray call whose result is discarded. I want these cleaned up without any change to behaviour, and the sibling pager screens brought into line with the same naming.

Today `onCreate` in `GoalActivity` builds the layout by hand. It takes the pager, the empty-state text view and the loading bar from `ImagePager`, and the text view goes into a field called `titleView`. The field's own comment says it is the text view shown on a loading error, and its only visible use is being handed to `LoadStatusHandler` together with the progress bar. The header title is a separate thing, set on `headerView`. So the name points the reader at the wrong widget. I'll call it `statusText`, which matches what `LoadStatusHandler` does with it.

The bigger risk is the seek bar. `setThumb` and `setProgressDrawable` receive `getResources().getDrawable(2130837667)` and `getDrawable(2130837668)`. Those numbers mean nothing to a reader. Worse, they are tied to a particular resource table: add or remove a drawable and the IDs can shift, leaving the slider with the wrong image and no compile error. I'll refer to the resources by name as `com.cx.R.drawable.sliderpoint` and `com.cx.R.drawable.sliderbg`. Before I commit, I need to confirm that the current generated R values for those names really are the integers in use today, so the screen looks identical.

The layout params `lp3` and `lp5` size the pager area and the indicator row. I'll rename them `pagerParams` and `indicatorParams` to match the existing `headerParams` and `seekBarParams`. I'll fix `progressDrawble` while I'm there. The bare `getApplicationContext();` just before the loader is created does nothing, since its result is discarded, so it can go. I'll leave `viewPager.a(pageChangeListener)` alone. Its name is unclear, but renaming it would mean changing the pager class, which is outside this cleanup.

In `reloadPages`, `zz` is only an alias for `cells`, and `cellTmp` holds the cells whose `name` is not "收藏". I'll loop over `cells` directly and call the result `keptCells`. The semantics must not move. The filter uses `equals` on the exact label, and `cells` is then replaced by the filtered list, so a second call removes nothing more. After that, `paginate()` and the new `CellPagerAdapter` run as before. The risky case is a cell with a null `name`. That would throw before and would still throw after, and changing it is not part of a rename.

The same names repeat in the sibling screens. `HotDestinationActivity`, `GoalHorizontalActivity` and `FeatureContentActivity` each have a `titleView` fed to `LoadStatusHandler`. The first two also use `lp3`/`lp09`/`lp6`/`lp5` for root, header, pager and indicator params, and `HotDestinationActivity` has the same two raw slider IDs. `GoalHorizontalActivity` has the same discarded `getApplicationContext()` call. `FeatureContentActivity` passes a raw `2130837511` to `setRightIcon`, and that should become the named map icon drawable after the same value check. Giving them all the same names (`statusText`, `rootParams`, `headerParams`, `pagerParams`, `indicatorParams`) keeps the screens easy to compare. Other screens probably have the same pattern and still need a look.

Since nothing is meant to change behaviourally, tests should pin down that equivalence. The seek bar should show the same thumb and track drawables as before. `reloadPages` should drop every cell named "收藏", keep the order of the rest, and leave the list unchanged when called again. `LoadStatusHandler` should still get the empty-state text view from `ImagePager`, so that a failed load shows the error text and a successful load reaches the listener. A quick manual pass over each affected screen would catch any resource that resolves differently.